The product-list merge step for a collection is written against Shopify Storefront types with unclear names (`b_2.j2_2`) and chained single-letter accessors such as `config.n().n()` and `config.n().o().n()`. Nobody can tell from reading it which field decides whether products were returned or whether another page exists. It should read as ordinary Storefront SDK code, with the collection, its products, the edges and the page info all named plainly. Its behaviour must not change.

Right now `ProductsMergeTask.run()` copies `existing` into `merged`. It then checks whether `config.n().n()` has any entries. If it does, it maps them through `EntityMapper.toProductEntities` and hands the result to `ProductStore.mergeProducts` with a `MergeCompletionCallback`. If it doesn't, it reports an empty `RealmList`, `null` and `0`, plus a boolean taken from `config.n().o().n()`. Read against the query that loads a collection's products, `config` is a Collection, the first `n()` is its products connection, the second is the edges, and `o().n()` is `pageInfo.hasNextPage`. So I'll type `config` as `Storefront.Collection` and use `getProducts().getEdges()` and `getProducts().getPageInfo().getHasNextPage()` instead.

This type flows through several classes, so I can't rename it in one place. `MergeCompletionCallback` stores the same `config`. `ProductLoadTask` takes it as `source` and casts it in `run()`; its kind-0 path also uses the connection and edge types. `CollectionPresenter` builds the queries and calls the API client. All of them need to move to the `Storefront` names together. The comments that name the types also need updating, or the kind/cast pairing in `ProductLoadTask` will be described wrongly.

I'm deliberately keeping the logic identical, including the empty-edges branch with its `0` and `null` and the `hasNextPage` flag. A test should pin that down. An empty products page should report nothing loaded and pass through the page info's `hasNextPage`. A non-empty page should reach `mergeProducts` with the mapped edges.